The two boolean fields in HotQuestionActivity have misleading names. `needsRefresh` really records whether the consult-parameter response found a card, and `isShowingBanner` really records whether same-consult cards exist. Rename them so readers can tell what state they hold and trust them.

Today `needsRefresh` is cleared at the start of the consult-parameter callback. It is set true when a card count is nonzero, and it is read so that the later no-card branch does not overwrite `haveCard` with false or send its message. `onEventMainThread(ConsultPaidEvent)` also clears it. `isShowingBanner` has nothing to do with banners. It mirrors the saved "haveSameCard" preference from `sameConsultCardNum`. The callback's own comments already say "haveCard", so the field names are the confusing part. I'm renaming them to `haveCard` and `haveSameCard`, matching the SharePrefUtil keys, rather than rewriting the logic.

This is a pure rename, so behavior must not change. Every write and read in ConsultParamCallback has to move with the fields, and its comments need the new names. It is worth checking whether anything else touches the old names, probably not. A test should confirm that a response with cards saves "haveCard" true, and that a response with no cards saves false and sends the what=0 message.